The WeChat Pay callback activity, WXPayEntryActivity, works against the WeChat SDK only through unclear single-letter types and methods such as com.a.a.b.g.a, c.a(...) and api.a(...). That makes it hard to read, review or connect to the SDK documentation. Rewrite it against the WeChat open SDK's public, readable API. Behaviour must stay the same: on a payment response it still posts the result on the event bus and closes the page. The payment helper and the pay-result listener need to stay compatible with it.

Right now WXPayEntryActivity implements an interface named b and keeps a field of type a. It builds that field with c.a(this, WeChatPayHelper.appId) and passes the launching intent through api.a(intent, this) in both onCreate and onNewIntent. It then gets two overloaded callbacks, both called a, which differ only by parameter type (com.a.a.b.d.a and com.a.a.b.d.b). The response overload wraps resp in an EventMessage of type 24 and finishes the activity. The logic is fine. The problem is that none of these names says what it does, and telling the two callbacks apart depends on the parameter type.

I'll switch to the readable open SDK types. The activity will implement IWXAPIEventHandler, the field becomes IWXAPI, it is created through WXAPIFactory.createWXAPI, intents go through handleIntent, and the callbacks become onReq(BaseReq) and onResp(BaseResp). The behaviour inside onResp stays as it is, and so does event type 24 with resp as the payload.

That payload type is the edge case. SelectedPayFragment casts message.payload when it handles event 24, so it has to cast to BaseResp and read errCode and getType() instead of the old fields. Otherwise it throws a ClassCastException at runtime. WeChatPayHelper also has to move to IWXAPI, PayReq, registerApp and sendReq, because the activity reads its static appId. A test should check that onResp posts exactly one event of type 24 carrying the BaseResp. It should also check that errCode 0 still leads to onPaySuccess and -2 to the cancel toast.